Two problems on the child-happy (kids' work) tab. First, if I filter by a type, then reopen the type dialog, leave nothing ticked and press 确定, I get "类型不能为空" as expected. But the filter I already had is silently thrown away: the header still says 手工, yet the next reload no longer asks for 手工 only. A refused choice should leave the current filter untouched. Second, the list loads the full-size picture for single-image posts when it should show only the reduced one. Publishing should also store a reduced picture that is separate from the original.

In ChildHappyFragment, the 确定 handler of the type dialog starts by setting the field typeBuffer to a fresh, empty StringBuffer. It then appends every ticked type and only after that checks for emptiness. When nothing is ticked, it shows the toast and returns, but the field has already been replaced by the empty buffer. The tv_search text keeps showing the old type, and the next load reads typeBuffer. So the header and the actual query disagree, and the list probably falls back to unfiltered results. The fix is to collect the ticked names into a local buffer, reject it if it is empty, and assign it to typeBuffer only once it has passed. Keeping the later deleteCharAt trimming of the trailing comma is fine, because by then the buffer is known to be non-empty.

I considered restoring the previous value inside the empty branch instead. A local buffer is simpler, though, and it never leaves the field in a bad state, even for a moment. The old null check on typeBuffer before the emptiness test also becomes pointless, since the local buffer is never null.

For the pictures, the single-image case in the list adapter builds its GridImageAdapter from happyimage, the full-size URLs. It should use happyslimage so the feed loads the reduced image, and the high-definition one stays behind the 爱心豆 charge. That only works if publishing actually produces a distinct slimgurl. The upload path probably writes the same URL, or no separate file, for both fields today, and it needs a look. It should create and upload a smaller copy and store its URL in slimgurl. The other image-count cases in the adapter may also need checking for the same mix-up.

On the test side, the existing filter test pressed 确定 with nothing ticked before choosing 手工, which hid the bug because nothing had been filtered yet. I will pull the dialog handling into a helper that taps a named type a given number of times and then confirms. Tapping twice ticks and unticks it, relying on a new dialog showing nothing ticked. The test filters by 手工 and checks the single row. It then makes the empty choice and expects the toast. Next it inserts a second 手工 post into the fake server and taps the tab to reload. It should see exactly two rows, with the header still 手工. An unfiltered reload would show more rows, so the count pins down that the filter survived.

In the publish test, after the stored row is found, I will assert that slimgurl differs from imgurl and that the server holds a file at that path. After reloading, the first row's picture grid must return that slim URL as its first item.